An upload endpoint that takes multipart/form-data with an XML file part and a plain text field works only when the text field carries its own Content-Type. Browsers send ordinary form fields without one, so a real HTML form posting the same data is not handled like the hand-built request. A text part that has no Content-Type should be read as plain text, so the note value and the file message come through the same way.

The provider test for the upload endpoint builds a multipart body with two parts. The "doc" part has a filename and application/xml. The "note" part is declared as text/plain; charset=UTF-8. It then checks four things: status 200, X-Note echoing "hi", the body ending with the XML, and FILENAME "d.xml" on the MSG message. That covers only the case where every part declares its type. A browser leaves out Content-Type on a simple field, and the multipart form-data convention treats such a part as plain text. The provider's part reader probably keys off the part's Content-Type to decide between a text value and a message. A missing header then likely ends up on the wrong path or fails, so that reader still needs a look and should default a typeless part without a filename to plain text.

For the test, I could add a second method. I would rather loop the same body over two note headers: the explicit text/plain one and an empty string. That keeps one set of assertions and makes it plain that both variants must behave the same. The header line and its CRLF go into the loop value, so the empty variant still ends the part headers with a single blank line.

The file part keeps its explicit type in both runs. The test should hold all four assertions for each variant, especially that X-Note is "hi" when the note part has no Content-Type.